The coroutine bodies that build workout block details for a super-serie, and several sibling coroutines, call result and collection helpers through classes like ResultChecks and CollectionSizes. These do not match the standard Kotlin runtime entry points the rest of the project compiles against. They should call the real Kotlin standard-library helpers so the code builds and behaves the same at runtime.

In SuperSerieBlockCoroutine, invokeSuspend first checks the incoming result with ResultChecks.throwOnFailure. It then builds the block detail for $exerciseItem, filters the super-serie's exercises, and pre-sizes the mapped list with CollectionSizes.collectionSizeOrDefault(destination$iv$iv, 10). Those two helper classes are not the Kotlin runtime's. The functions they stand for are kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault. The other coroutines in this group are being moved to those same helpers, and two of them also use StringsKt for the string work. So the fix is to point both calls at the standard classes and import them. Writing local helpers would only recreate the divergence.

The behaviour should stay as it is. A failed result still throws before any work happens. The capacity hint still falls back to 10 when the collection reports no size. Because the filtered destination is an ArrayList, its real size is used. The filter and map loops stay as they are. I should probably check whether any other references to ResultChecks or CollectionSizes remain elsewhere in the project. A test should confirm that a super-serie yields the mapped block details for its filtered exercises. It should also confirm that a failure result passed to invokeSuspend still throws.